The ZooKeeper child-change listener in NginxAutoConfiguration uses opaque parameter and loop-variable names (s, list, s1). These make the upstream-rebuilding logic hard to read and review. Rename them to meaningful names without changing behavior, in line with similar cleanup elsewhere in the project.

When pushServer is enabled, the anonymous IZkChildListener subscribed on "/nginx/" plus the upstream name receives the parent path and the current child list. It logs both, then builds a string of "server <child> <serverext>;" entries, one per child. The names s, list and s1 say nothing about what they hold, and s and s1 are easy to confuse. I'm renaming them to parentPath, children and child, which match what the ZooKeeper callback actually passes.

This is a pure rename. The log format, the order of the appended entries and the use of getServerext() all stay the same. The method signature still overrides handleChildChange, because parameter names don't affect the override. The rest of the method past this block probably doesn't reference these names, but I should check that nothing further down still uses s or list. No new test is really needed. An existing listener test, if there is one, should still produce the same listStr for a given child list.